When a chat push arrives asking this device to wake up for a call (CTS push code 50), nothing reaches the call library, so the call never proceeds. Once the call library is initialized, such wake-up pushes need to be handed to it, carrying the caller and the wake-up type.

Today CallLibraryInitializer.initialize builds a ServerDefinition and hands it to CallInitializer with the UI and user-config controllers. The messaging side's CtsFirebaseManager already surfaces call wake-up pushes to registered listeners, but nobody on the app side subscribes, so the call library never hears about them. The natural bridge is here, right after the call library is set up: register a listener on CtsFirebaseManager and forward callInfo.callerUid and wakeUpType to PushMessageHandler.handleCallWakeUp. I ignore the middle listener argument.

initialize can run more than once, for example on sign-in, and every call would otherwise stack another listener and deliver the same wake-up twice. So I guard registration with a companion flag. The listener outlives whatever context the caller passes, so I capture applicationContext rather than an Activity. A Robolectric test should initialize the library, feed a Code 50 push for an engagement, and assert that the call library reacts, for instance by observing a sipStatusReceived broadcast.